Destinations that take navigation arguments give no typed way to build a route from those arguments, so callers have to assemble route strings by hand. The subscription dialog destination also still uses the old destination-type property and a plain bundle lookup. It should expose its style, read its argument through the safer lookup, and produce a navigable direction from its typed args.

Today SubscriptionDialogDestination declares a `destinationType` typed as `DestinationType<ChartConfig>` and sets it to CONTENT_KEY. The other destinations in this package are moving to a plain `style: DestinationStyle` override, so this object should do the same. CONTENT_KEY probably needs a look to confirm that it is a DestinationStyle. Its `argsFrom(bundle)` reads "type" through `subscriptionStateNavType.get`. I'm switching that to `safeGet`, matching the profile question destination. The missing-argument path still throws the same RuntimeException. There is also no `invoke(navArgs)`, so no caller can turn a CardTypeArgs into a Direction.

I'll add `invoke` to build "subscription_dialog?type=" plus `serializeValue(navArgs.type)`. Using the nav type's own serializer keeps the route encoding symmetric with how `argsFrom` decodes it. Concatenating `type.toString()` would not be. The query form should match whatever route pattern the object declares, which is worth checking, since the baseRoute is just "subscription_dialog". A test should build a Direction from a CardTypeArgs and parse it back through `argsFrom` to the same value. It should also pin that a missing "type" still throws.